On the nearby list, when loading the next page fails (the server returns an error message, the response cannot be handled, or the network request fails), the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed load-more should leave paging able to retry the same page.

ArroundListCallback handles three failure paths. The first is a non-success response, which shows a toast with arroundRes.msg. The second is an exception while handling the response. The third is a network failure, which shows the toast "网络请求失败". In the second and third, the code shows the error or no-network view only when fragment.page is 1. Every path then calls stopRefreshing. None of them touches fragment.page. The page number is probably incremented before the next-page request, so after a failure it still points at the page that never loaded. The next load-more asks for the page after it, and one page of results silently goes missing.

My fix is to decrement fragment.page in each failure branch when it is above the first page. The exception and network branches already branch on page==1, so the decrement goes in their else. The error-message branch has no such check, so it needs an explicit page>1 guard. I keep page 1 untouched because that state is handled by the status view and refresh, and the counter must never drop below 1.

I still need to confirm where page is incremented, and that it happens exactly once per request. If it did not, this decrement would double-correct. A test should fail a page-2 load and then assert that the retry requests page 2 again, while a page-1 failure leaves page at 1.